In NavigatorUtils, the fallback lookup of the stored agency id reads shared preferences with a bare numeric mode, 4. Nobody can tell what that means without looking it up. It should use the named Android constant so the intent is clear and linters stop flagging it. The resulting behaviour must stay exactly the same.

When no agencyId is passed, the navigation helper fills "agency_id" in the bundle from the "SRX_PROJECT" preferences and defaults to "1". It opens those preferences with the mode written as the literal 4. That value equals Context.MODE_MULTI_PROCESS, so swapping in the constant and importing android.content.Context changes nothing at runtime. It only makes the access mode visible. I'm not switching to MODE_PRIVATE, even though the flag is deprecated. Doing so could change how other processes see the value, and this cleanup isn't about behaviour.

Other places probably open "SRX_PROJECT" with the same magic number. They still need a look so the naming stays consistent, and those changes go elsewhere. No new test is really needed, since the mode value is the same. An existing navigation test that checks the "1" fallback when agencyId is empty would still confirm nothing regressed.